The parcel tracking test only reaches the logistics detail screen by building it directly, the way an order's detail opens it. Users also get there by tapping a shipping notice in the order notice list, and no test exercises that route. We want the test to follow the user's path instead. It should sign in, open the order notices, wait for the "order shipped" row to appear on screen and tap it. The screen that opens should then show the back end's tracking. Without this, a broken notice-to-tracking link could go unnoticed.

Today the tracking test calls an open helper with the carrier name, carrier code and tracking number. It builds LogisticsDetailActivity straight from those values, waits for the adapter to fill or a toast to appear, and checks for three tracking entries. That proves the detail screen talks to the back end. It does not prove that any real entry point hands it a usable intent. The shipping notice is one such entry point, and it is the one I care about here.

I want to drive the real screens rather than construct the intent by hand. First I save a logged-in user through ILoginService, using the login repository. Next I start OrderNoticeListActivity with MESSAGE_TYPE 2 and wait until the rv_notice RecyclerView has actually laid out its first row, using the shared shownRow helper. Then I tap that row and build LogisticsDetailActivity from Host.nextStartedActivity(). The other tests are moving the same way, tapping laid-out rows instead of calling onItemClick directly, so this matches them.

The row has to be on screen before I click, not just in the adapter data, so the wait is on shownRow(0). I assume the first notice for this user is the shipped-order one, and probably the fake back end needs to serve that notice with the carrier and number the tracking lookup expects. That still needs checking. The existing assertions stay: no toast, and three tracking entries from the back end. They now also fail if the notice passes the wrong extras. The class comment should mention both routes. The open helper may still serve other tests in the file.